When the indicator is attached to a pager that is not on its first page, the dots are wrong: the first dot stays marked alongside, or instead of, the page actually shown. Attaching to a pager whose adapter has no pages should also work. The indicator must mark exactly the pager's current page.

Today setViewPager copies the pager's current item into currentPosition before calling populateDots, then calls onPageSelected with that same value. The old comment assumes populateDots marks the dot at currentPosition, but populateDots selects the first dot. So when the pager starts past page 0, onPageSelected is asked to move from a position to itself. Dot 0 probably stays selected, and the real page's dot gets a selection meant as a change.

I'll keep the state consistent with what populateDots leaves behind. I set currentPosition to 0, and only afterwards hand the pager's current item to onPageSelected. It then moves the selection from dot 0 to the real page through its normal path, instead of special-casing populateDots. With no pages there are no child dots, so I skip onPageSelected when getChildCount() is 0; it probably indexes a child that would not exist.

A test should attach to a pager sitting on a later page and check that only that dot is selected. It should also check that an empty adapter attaches without failing.